The one-shot event wrapper is being moved to a new type name across the view models. DoorRemoteAccessRedeemCodeViewModel still exposes its redeem state as the old wrapper type. It must expose the new one, matching the fragment and the other view models, so the code compiles and stays consistent.

Right now DoorRemoteAccessRedeemCodeViewModel imports io.obdavia.Event, and getStateLiveData returns LiveData<Event<RedeemResult>>. Its fragment's handleViewState is moving to Event2<RedeemResult>. The fragment comment says each event is consumed once through getContentIfNotHandled, and that behaviour should stay. Many other view models are also switching their return types to Event2, so this getter has to follow or the fragment's observer types won't line up.

I'll change only the import and the declared return type. Probably EventLiveData now holds Event2, so the stateLiveData field needs no change, but I'll check how it is declared. I'm not adding an adapter or keeping both types, because a partial rename is exactly what breaks. Any remaining references to Event in this file or its callers need a search. A test should check that observers get each RedeemResult once and that it does not replay when the view re-observes.